In the circle topic list, pulling up to load more sometimes shows duplicate topics. It happens when the same page is requested again, most often a last page that was not full, and also after leaving the screen and coming back while on a later page. The stale copy of that page is not fully cleared before the fresh results are added, so rows repeat. Each page of results should replace whatever that page showed before, and a genuinely new page should simply be appended, with pinned topics left alone.

When a page of normal topics arrives, the current code only tries to clean up if the page is shorter than 20 and the previous page was not exactly 20. In that case it subtracts lastTopicsCount from the list size and collects indices in a loop that stops above the base, so the first row of the old short page is never removed and survives as a duplicate. The cleanup is also skipped when the list is smaller than the incoming page, and a full page of 20 is always appended blindly, even if it is a re-fetch. On top of that, onStop always sets lastTopicsCount to 0. With 0, the loop collects nothing and the page is appended again. That is probably the duplicate after returning to the screen.

Patching the loop bounds would still leave the logic tied to lastTopicsCount, a value that onStop clears and that does not say which page is being replaced. Position is a better key. Page n starts at mAdapter.getTopTopicCount() plus (currPageNo - 1) times getPageSize(). So I clear the data list from that index to the end and then append normalTopics. A re-fetch replaces its own rows. For a new page, the index is at or past the end, so nothing is cleared. This also drops the hard-coded 20. It assumes pinned topics lead the list and earlier pages were full, and I still need to confirm that currPageNo is the page this response belongs to. The null check on the data list stays. I also keep the onStop reset only for page 1, because lastTopicsCount still drives onPullUpToRefresh's decision to advance the page.

Tests should check that re-fetching a short last page leaves no duplicates and no missing rows. Re-fetching a full page should not duplicate either. A new page should append in full. Pinned topics should stay at the top, and leaving and returning on a later page should not duplicate rows.